The campaign callback runnable has fallen out of step with the code around it. The date, tracking and mixed-case helpers it uses have been replaced or moved. The purchase order's currency field no longer has the shape it expects. The file downloader and the sponsored-content loader now expose differently named calls. As a result the file does not build, and the campaign tasks it runs stop working: the order-placed parameters, the scan-share image download and the For You feed refresh. It should work against the current helpers and models, with the same behaviour as before.

`CampaignCallback` is a `Runnable` that switches on a task id and reaches into whatever target it was given. For the order-confirmation task it builds a flat `orderParams` list:
- When a carrier is present, it adds the carrier's title and service type, and ETA bounds from `DeliveryDateHelper.hoursUntil` applied to the promised delivery window.
- It adds the order id and the currency, read as `purchaseOrder.currency_code.currencyCode`.
- For the first valid cart item's price id, it adds price properties from `TrackingHelper.explorePriceParams`.

For the scan-share task it creates a temp jpg and fills it through `FileDownloader.download`. For the feed task it reloads the For You zone through `decisionLoader.load`. Each of these calls now points at something that has moved or been renamed, so the file is out of date against its dependencies rather than wrong in its own logic.

The replacements are as follows:
- Date math: `DateUtils2.hoursUntil`.
- Price properties: `CartCounter.priceProperties`. The checkout activity already imports `CartCounter` from the same helpers package.
- The downloader entry point: `downloadToFile`.
- The loader call: `requestSponsoredContent`, which takes the same arguments starting with `DecisionRequestBody.ZonePlacement.FOR_YOU` and `7`.

I keep every argument exactly as it is. The goal is to rebind names, not to change what gets computed or requested.

For `MixedCaseActivity`, I import `app.clicks.MixedCaseActivity2` under the alias `MixedCaseActivity` instead of renaming every use in the file. That keeps the rest of the file untouched. It also matches how another file that used `market.MixedCaseActivity` is being switched over. Renaming the uses would mean edits scattered through an already long `when`, for no change in behaviour.

The currency line needs more care. Today it drills into `currency_code` for a `currencyCode` property, which suggests the field used to hold a `java.util.Currency`-like object. I add `purchaseOrder.currency_code` directly instead. That only keeps the tracked value the same if the field now holds the plain code. If it turns out to be a `Currency`, its string form is still the ISO code, but I still need to check the field's type on `PurchaseOrderFull` and what `orderParams` accepts. Some other models are moving `currencyCode` from `String` to `Currency` in the other direction, so the two representations must not get mixed up here.

The branches around these calls stay as they are:
- A null carrier skips all shipping fields.
- A null `cart_total` leaves the shipping price null.
- A null price id skips the price properties.
- When both the scan result and the label scan are null, the temp file stays empty.
- Any exception during the download is still swallowed.

The scan-share fragment exposes `scanViewModel.scanResult` and `labelScan` as nullable `MutableLiveData`. It also exposes `imageFile` as a `lateinit` `File`, so assigning the temp file to it stays valid. I should also grep for other callers of the old helper names and `market.MixedCaseActivity`, since more files are probably moving at the same time.

A test should run the order-confirmation task against a purchase order that has a carrier with a delivery window and a known currency. It should assert three things: the "Currency code" entry is followed by the bare code string, the ETA values come from the window, and no shipping price is set when `cart_total` is null. For scan share, it should check that the download is attempted with the scan result's `image_id` when the result is set, and with the label scan's otherwise. For the feed task, it should check that a For You request with count 7 is made after scrolling to the top.